In IPMIActionRunnable's getDevice, the local query object is named `qbk`, which does not say what it holds and does not follow the underscore-prefixed local naming used elsewhere in the method (such as `_e`). Rename it so the method reads consistently and the intent is clear.

Right now getDevice builds an OWBOMQueryByOWOID from getEquipmentOID(), passes it to engine.getBOM().getObject, and casts the returned object to EquipmentManager. Any exception is logged through RCJobUtil.LogJobStatus. The variable `qbk` is an unclear abbreviation. The catch variable `_e` in the same method already uses a leading underscore, so calling the query `_query` matches that style and says what the value is. This is purely a rename. The query type, the lookup call, the cast and the exception path all stay exactly the same.

I am not extracting a helper or inlining the query. Either would mean more churn for no gain, and keeping the local variable makes debugging easier. I'll keep this edit to the two uses inside this method. No new test is needed. The existing behaviour, returning the same EquipmentManager for a given OID and logging on failure, should simply still hold.